The image class used across the UI exposes its dimensions and loader through cryptic single-letter methods, c() for width, d() for height, and a(name) for loading. Anyone reading drawing code such as the paged list screen's header money line or its scrollbar clip has to remember what each letter means, which makes layout maths easy to get wrong. The image API should use self-explanatory names for width, height and creation. Every caller should be updated, and rendering must stay exactly the same.

In this screen, the header money icon is placed using audio.moneyImage.d(), which is the icon's height, to lift it above the baseline. The score text is offset to the right by moneyImage.c() plus 3, which is the icon's width. The scrollbar track clip is sized horizontally by primaryImage.c() and has a fixed 42 px height. None of this is broken. The problem is that c and d say nothing about what they return, so every reader has to look them up. Related files have the same issue, for example the EquipScreen row pitch, the Inventory slot spacing, and the digit-strip clipping in BaseScreen.drawNumber.

I plan to rename the methods on the image type to getWidth(), getHeight() and the static create(name). I prefer this to adding local helpers or comments per call site because it fixes the meaning in one place, and the compiler will flag every caller I miss. These are pure renames, so the arithmetic has to stay exactly as it is, including the odd +3 and +8 offsets and the (screenWidth - screenWidth) terms. Cleaning those up belongs in a separate change.

The rename affects every caller. That covers this screen, EquipScreen, Inventory, Npc's foot image, and BaseScreen's loader and number drawing, and there are probably more call sites that a build will surface. I also need to check that no other type already defines getWidth or getHeight with a different meaning. For testing, the useful check is that screens render pixel-identically before and after: the money icon position, the scrollbar clip width, and digit cells in drawNumber.